The Robolectric test suites each carry their own copies of the same helpers. These cover running the main looper for some milliseconds, waiting for the next started activity, and checking which screen it names. The copies drift apart: different names, different signatures, and the same two-line "wait, then compare class name" pattern repeated everywhere. I want one shared vocabulary so that tests across account, exams, learning and live modules read alike and are easier to maintain.

In the course player test, the loop that advances the clock is called frames(ms). After tapping the last episode, the test waits for the started intent with waitStarted(activity) and then asserts that its component class name equals CourseRateActivity. The account test base still defines its own frames(), follow, waitStarted and fromMeTab, and the quiz test calls idleFor on the main looper's shadow directly with a Duration. So each package reinvents the same time-advancing and intent-checking steps. I am moving these into the common base as runFor(ms), plus waitStarted and started overloads that take the expected activity class and assert it themselves.

Here that means frames(600) and frames(7000) become runFor(600) and runFor(7000). The rating-screen check shrinks to waitStarted(again.get(), CourseRateActivity.class), which still returns the intent so follow can open it. The behaviour under test should not change. The 7-second progress assertion and the seeHistory and playRecords waits still need to hold. Other suites need the same renames, for example dialog to dialogRoot in the quiz test. The duplicate helpers then go from the account base, and nothing else should still reference them.